When a MonClient is disconnected and then used again, the reconnect is not reliable. The receiver thread of the old connection keeps working against the client's shared state. It can read from the new connection's stream, and when it finally ends it can tell the client it is unconnected and wipe the pending receive, even though a new connection is already open and a request is waiting for its answer. Calls such as getServerTime after a disconnect must work on the same client. A failed reconnect must report an error instead of leaving the client marked as connected.

The receiver's run loop reads through the field dsg_ins on every call, both for the 4-byte length prefix and for the rest of the packet. When it ends for any reason, its finally block calls dataReceived(null) and connectionClosed(), then sets bo_connected to false. After disconnect and a reconnect through checkConnect (probably via bo_suspend and m_do_connect), dsg_ins points at the new stream, but the old thread may still be alive. It can pick up bytes meant for the new receiver. Worse, its cleanup runs after the new connection exists: it clears pby_receiver and bo_send_recv under a caller that is waiting for a reply, and it marks the client unconnected.

I will have each receiver copy dsg_ins into a local when it starts and read only from that local. The cleanup in finally runs inside synchronized (this), and only when dsg_ins is null or still the thread's own stream. If a newer connection has replaced it, the old thread leaves everything alone. I prefer this to joining the old thread inside disconnect. Joining while holding the monitor could deadlock, because the old thread's cleanup needs the same lock. The identity check is cheap and expresses exactly which thread owns which connection.

checkConnect also ignores the result of m_do_connect on the suspended path and sets bo_connected anyway. If the handshake yields null, it now throws "2012: invalid server response" instead.

The test needs a local server that answers each request by echoing its command (the int at offset 20 of the header) with a server time. It must hold back the first answer on the second connection until the old receiver thread has died and the test thread is WAITING. That forces the worst ordering: the old cleanup runs while a request is pending. The old thread is fetched by reflection from dsg_recv_thread. Disconnect and getServerTime run inside synchronized (mc), so the reconnect happens on one client without anything else interleaving. The test asserts that getServerTime returns "20250101120000".